The live replay player has three small bugs. First, the share title falls back to the generic "user name + share title" text based on the global current-live title rather than this replay's own title. So a replay with a real title can get the generic text, and one without a title can be left with an empty title. Second, following a user from the replay screen can crash when the replay info or its anchor info is missing. Third, when a comment is later than the last recorded segment, every comment after it is left with a stale or missing time span. Each replay should share its own title, following should never crash, and every comment should get a correct time span.

In the share setup, `title` is read from `mLiveReviewInfo.getTitle()`, but the empty check looks at `CurLiveInfo.title`, which is global state for whatever live room was last current. The fallback should be driven by the value that is actually shared. So I check `title` itself. When it is empty, the user-name title and `live_share_content3` description are used. Otherwise the replay's own title stands. I keep `CurLiveInfo` out of this path entirely, because patching the global would only hide the mismatch.

In the follow callback, after `doFollow`, the code dereferences `mLiveReviewInfo.getAnchorInfo().getUserId()` without guarding. Either object could be null if follow info arrives before the replay details are loaded, or if they lack an anchor. I add null checks so the `followHost` notification is just skipped in that case. The follow itself still runs before the check and is unaffected. `info.getUserId()` is still assumed non-null, as it already is by `doFollow`.

In the comment time mapping, a comment whose id time exceeds the last split's finish time gets `Long.MAX_VALUE` and then `break`s out of the whole loop. Every later comment keeps whatever span it had. Comments are probably ordered, but not necessarily, so I change this to `continue`. Each out-of-range comment is marked and the rest still get their relative time computed. The existing requirement that `splitsInfos` is non-empty stays as is. An empty list would still fail at index -1, and that may deserve a separate look. Tests should pin down three cases: a replay with a non-empty title keeps it while an empty one falls back; a follow with null anchor info doesn't throw; and an unordered comment list maps the in-range comments after an out-of-range one correctly.